The swap screen's SwapFeatureProvider still takes Cicerone's Router, while the other feature providers and their toothpick factories are moving to the app's own ScreenRouter. The swap provider should be injected with ScreenRouter so every screen resolves one shared navigation type.

Right now SwapFeatureProvider takes accountsRepo, a com.github.terrakok.cicerone.Router, marketDataRepo, validator and tradesRepo. Each get() call builds a new SwapFeature with named arguments and a fresh PublishSubject as stateRelay. The NewsLast and QRCodeReader providers are being switched to app.nav.ScreenRouter. If the swap provider keeps asking for Router, its factory will look up a binding the rest of the navigation code is leaving behind. So I change the constructor parameter and the import to ScreenRouter. SwapFeature's router parameter probably has to accept ScreenRouter too, and I need to check that.

I also shorten get() to a positional call, as the sibling providers do. That only holds if SwapFeature's parameter order really is accountsRepo, router, marketDataRepo, validator, tradesRepo, stateRelay, so I confirm it. The get() behaviour must not change: shared repos, router and validator, and a new PublishSubject on every call. The existing `SwapFeatureProvider$$Factory` has to fetch ScreenRouter instead of Router. A Java toothpick factory also passes the five dependencies positionally, so the constructor order has to stay as it is. A test should resolve the provider from a scope that binds ScreenRouter and check that each get() returns a distinct feature with its own relay.